The generated production classes look up their children by bare integer positions such as 0, 1 or 3 in evalUndecorate, in forward construction and in attribute equations. Anyone reading or maintaining this code has to count constructor arguments to know which child is meant. A change to a production's signature also risks silently picking the wrong child. Child accesses should refer to children by name so the intent is clear and stays correct.

In PsomeTopDown, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The forward passes Thunk.transformUndecorate(context.childDecoratedLazy(0)) as the first branch of Pchoice. The 0 is the position of the strategy child s, but nothing in the expression says so. Sibling productions have the same pattern: Ptry, PrepeatS, PsomeDownUp with children 0 and 1, the concrete-syntax rec production with children 1 and 3, and PwarnDecl with child 3. The skipped slots there are terminals, which makes bare numbers even easier to misread.

I am switching these accesses to the per-class index constant for the child, i_s here and i_s1, i_s2, i_n, i_ags elsewhere. I am not adding a named getter per child, because the lazy and decorated accessors already take an index. I still need to confirm that each class declares its i_ constant with the same value as the literal it replaces. Otherwise behaviour would change.

A test should pin down that undecorating and forwarding still yield the same child, especially in PsomeDownUp, where s1 and s2 must not be swapped.